In a title's link list, choosing a link and resolving its qualities leads nowhere. When one quality comes back, it does not start in the app's own player. When the user picks "outside player" in a link's player chooser, nothing hands the chosen url to VLC. The quality and chooser code elsewhere already expects the list's rows and the adapter to carry out these actions, so that code cannot be wired up. A resolved link from this list should play in the in-app player, and the outside-player row should open the chosen url in VLC.

The adapter builds each ViewHolder from the ItemEpisodeDownloadBinding alone. ViewHolder is a static nested class holding only the binding, so a row cannot reach the adapter's context, media or settingsManager. Those are probably fields the adapter already keeps. The quality callbacks for this list take a row and need to use its adapter's context to show the quality dialog and toasts. They also ask the row itself to play a chosen url. The reward dialog's kind 5 path now names a callback type nested in this adapter, with a CODE constant and a handleSelection(link, url) method, and nothing of that kind exists here yet.

I keep ViewHolder static and give it an explicit final reference to the adapter, passed in from onCreateViewHolder. Turning it into an inner class would also work, but the callers read holder.outer by name, so an explicit field fits them. The row gets an instance playVideo(link, url) and a static twin taking the holder first, because one quality handler calls each form. Both route to DrawableUtil.openPlayer with the adapter's media, the url and link.getServer(). That call casts the context to Activity, so the adapter must be built with an Activity context or it will throw. The nested callback holds the adapter and sends the url to DrawableUtil.openMedia with media and settingsManager. It ignores the link argument.

Tests should pin down three things. A single-quality result plays at once with that url and server, while several qualities show the selection list. The outside-player selection calls openMedia with exactly the chosen url. Any remaining references to the old nested callback's location still need a look.